The report fragments in the `unnamed` package use numbered names: `ReportDetailFragment2`, `ReportDetailFragment3`, `ReportSummaryFragment4` and `ReportSummaryFragment5`. Several helper listeners are numbered the same way. From the name alone, nobody can tell which report flow a class belongs to. Please give them descriptive names so that the fragment launcher and the related listeners can be read and maintained without opening each class. Behaviour must stay exactly the same.

The launcher's switch builds these fragments by number. Case 9 creates `ReportSummaryFragment5`, case 24 creates `ReportSummaryFragment4`, and two branches that put `REPORT_ID` into a bundle create `ReportDetailFragment2` and `ReportDetailFragment3`. Nothing in those names says which flow each one serves. The helper classes point at them by type and carry suffixes of their own, such as `OkDialogListener2`, `UploadSuccessRunnable3`, `PhotoClickListener3` and `OppItemClickListener2`. I want names that describe purpose. That means `OppReportDetailFragment`, `StsReportDetailFragment`, `MgrReportSummaryFragment` and `DtaReportSummaryFragment`. The helpers get names drawn from what they do, for example `ImageViewerClickListener` and `OfflineModeRetryUploadListener`. The Opp, Sts, Mgr and Dta prefixes follow the report kinds as I read them from each class. Adding comments to the old numbered names would leave every call site just as unclear, so I am renaming instead.

This is a rename only. The case numbers stay the same, the bundle key stays the same, and `setArguments` keeps its current place. Every class that holds a field or constructor parameter of the old types has to change with it. That includes `SaveLaterRunnable`, `UploadClickListener`, `CommentClickListener`, `FadeTouchListener`, `PressHighlightTouchListener` and the others. Renamed classes also move to new files. Before I finish, I still need to check for references outside Java that name these classes, such as layouts, the manifest or proguard rules. A compile confirms the Java side. A quick test should check that cases 9, 24 and both report-detail cases still produce the expected fragment types and that `REPORT_ID` arrives in the arguments.